After a user who has already seen home's tips goes from home's menu row into Photos and then backs out to home, the action bar's title stops appearing properly. Opening Videos from home should show the title "Videos" at full opacity, just as "Photos" showed the first time, and tapping it should open the navigation. Instead the title can stay invisible even though it counts as shown. That leaves the bar without a label and makes the navigation hard to find. The title should look the same however many times the user passes through home.

The title is hidden through ActionMenuHelper's fade-out. It animates the view's alpha to 0 over the short animation time and then sets the view to GONE in the end action. Nothing puts the alpha back. The view is left GONE with an alpha of 0. Whatever shows the title again probably only sets it VISIBLE. So after the first trip back to home the title is "shown" but fully transparent. The user sees an empty bar over Videos, and the spot they would tap to open the navigation looks blank.

I want to fix this where the hide happens, not at each place that shows the title. I will reset the alpha to 1 in the same end action, right after the view goes GONE. A GONE view draws nothing, so the reset cannot flash. Every later show then starts from a normal opacity, and no show site has to remember the fade. Fixing it at the show sites would mean finding every caller that turns the title visible, and the next one added would hit the same bug.

There is one edge case. If the fade is cancelled part way, for example because something starts a new animation on the view, withEndAction should not run. The alpha could then stay partial. A fade-in that animates alpha itself would take care of that. I should check how the title is shown again to be sure that path is covered. I am not changing it here.

The test should follow the user's path. I sign up and log in, and turn off home's tips so the menu row appears directly. I build a SidebarActivity at a small screen size. I wait for home's Photos entry to show with no title, tap it, and wait for "Photos" at alpha 1. Then I send Back as a down/up pair of key events through the decor view. I wait for home's Videos entry with no title, tap it, and check for "Videos" at alpha 1. The alpha check is what catches the bug, because isShown alone passes with a transparent title. The last step is a tap on the title, and then I wait for isInNavigationMode, so the test covers what the user actually loses.

While I am in this test class, the pager swipe test needs firmer waits. Today it swipes and only waits for getCurrentItem to change. It then swipes back at once, while the pager may still be scrolling. The pager settles during its draws, and Robolectric draws only now and then. I will add a small swipeTo helper. It registers a page-change listener that records the scroll state, then swipes. On each poll it calls computeScroll so the scroller steps forward. It waits for both the target item and SCROLL_STATE_IDLE. The recorded state starts at -1, so the wait needs a real state change after the swipe, not an idle state left from before.

If the wait times out, the helper rethrows the assertion with the current item, the scrollX and the last scroll state. That way a failure shows where the pager actually stopped. Each call adds a listener and never removes it. That is harmless within one test, since each listener writes only to its own array. The back-and-forth assertions stay the same in meaning: first the other item, then the original page.